The pass-purchase activity no longer builds. It calls members that its view model, its base activity and the platform classes do not have. It uses old live-data names, a repository path and a helper class for the completion argument, and short method names on the action bar and scroll view that resolve to nothing. The activity should build again against the view model's current fields and the current data sources. Checkout, cached order, create order, MDP details and pending orders should keep their behaviour, and so should the TalkBack handling. Until then the buy-pass flow cannot ship.

Right now the activity reads `viewModel.checkoutResultLiveData`, `checkoutLiveData`, `cachedOrderLiveData`, `cachedOrderResultLiveData`, `createOrderLiveData`, `mdpDetailsLiveData`, `pendingOrdersLiveData` and `errorLiveData`. It sends requests through `viewModel.repository.buyPassApi` and `repository.nfcApi`. `IxdaVikVM` takes a `RemoteDataSource`, and among the fields it declares are `singleItemCheckoutResponse`, `pendingOrdersResponse`, `mdpDetailsResponse`, `cacheOrderResponse`, `createOrderResponse`, `purchaseResponse` and `serviceError`. So I point every read at those fields. Every request goes through `remoteDataSource.pfmDataSource` or `remoteDataSource.masDataSource`, using the getter names those sources expose (`getAutoMateSingleCheckOut`, `getCachedOrder`, `getCreateOrder`, `getMDPDetails`, `getPendingOrder`). `CardDetailsActivity` and `PaymentResponseObserver` are moving to the same shape, which tells me this is the intended API.

The fourth argument to `collectApiCall` is currently `SwitchSupplier(23)`. What that class stood for is unclear. The purchase call in `PaymentResponseObserver` now passes a function returning `Unit`, so the parameter is a plain no-arg callback. I pass an empty lambda and drop the import. Keeping a wrapper class for it would only bring back the dependency that no longer resolves.

Several calls hit members that don't exist. `supportActionBar!!.u(...)` and `.x(...)` are unclear names. From context, they are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`: the first turns on the up arrow in onCreate, and the TalkBack branches turn both off. `scrollView.e(View.FOCUS_DOWN)` is `fullScroll`. `isClickAllowed()` and `isTalkBackEnabled()` are properties on the base activity, so they lose their parentheses. `setActionBarTitle(null)` becomes `setActionBarTitle("")` because the parameter probably is non-null. The blank title should still read as empty to TalkBack, but that needs a look on a device. The override is `getViewModel()`, not `getBaseViewModel()`.

I also rename the field `viewModelFactory` to `ixdaVikViewFactory` and update the onCreate doc comment that refers to it. That comment warns that the factory is lateinit and read in onCreate. Unlike the card-details activity, the field here carries no `@Inject`, so I need to check where it gets assigned. If nothing assigns it, the renamed field will throw on first read just as the old one would. I add `!!` to the chained `getChildAt(i)` calls in the TalkBack loops so the nullable return is explicit before `findViewById`. The loops still iterate to `adapter!!.itemCount`, not to the visible child count, so an off-screen row could still be null there. I am not changing that here.

One behaviour point matters. Before a new checkout, the old code cleared `checkoutLiveData` while observing `checkoutResultLiveData`. Now both the clear and the observe land on `singleItemCheckoutResponse`. The cached order is cleared and observed on `cacheOrderResponse`. Clearing to null will fire the observers on an active lifecycle, so I need to confirm that `IxdaVikResultObserver` and `PaymentResponseObserver` ignore a null value. Every call also adds another observer to the shared `serviceError`, and those stay attached for the activity's life. That is the existing pattern, which I keep. The other call sites of these names, such as `PaymentResponseObserver`, are being updated alongside.

A test should check that each `IxdaVikResultHandler` index lands its value on the matching field the activity observes: 0 on `singleItemCheckoutResponse`, 4 on `mdpDetailsResponse`, 6 on `cacheOrderResponse`, 8 on `createOrderResponse`, 1 on `pendingOrdersResponse` and 10 on `purchaseResponse`. Each error index should land on `serviceError`. It should also check that the TalkBack path hides the up arrow and home icon, and that a null reset does not crash the observers.